On the group-count screen, typing a number too large to fit in an int and pressing OK crashes the app. It should reject the number as too many, showing the same message as any value over 50. The other number screens have the same crash and need the same handling.

In A01012.onOkClicked, any non-empty input goes straight to Integer.parseInt. The existing comment says non-numeric or too-large input throws NumberFormatException. Nothing catches it, so a long string of digits crashes the activity. The field presumably accepts digits only, so the realistic trigger is overflow, not letters. I catch NumberFormatException and treat the value as Integer.MAX_VALUE. That falls into the existing groupNum > 50 branch and shows nyuOoi2, like "51" does. This beats a separate error path: no new message, and the existing bounds checks stay the single place that decides.

Empty input still shows "？", and "0" still goes to nyuDekinai. The comment needs updating. A01022 and A0W0222 get the same catch, so huge counts there land in their own over-50 and over-100 branches. A test should check that a ten-plus-digit entry gives the too-many message and no crash.